The quote record parser in the Datek stream source is hard to follow because its local variables are named for the wrong things. The value stored in field 1 is called `bid`, the value in field 4 is called `ask`, a single `size` variable is reused for four unrelated floats, the volume is `i`, and the time is `low`. Anyone checking the percent-change formula or the field mapping is misled. The names should say what each value is, and the parsing and the resulting item fields must behave exactly as they do now.

The loop reads a fixed binary layout from `dataStream` and writes each value into a numbered item field. The third float goes to field 1, which elsewhere is read back as the stock's last price. The fourth float goes to field 4 and acts as the change, because field 0 is computed as ((x + y)/x - 1)*100, which is the change as a percentage of the last price. Calling these `bid` and `ask` makes that formula look like a spread calculation, which it is not. Likewise, the long cast to int that goes into field 5 is the volume, and the unsigned short multiplied by 1000L and wrapped in a Date for field 6 is a time, not a "low".

I will rename them to `last`, `change`, `volume` and `time`. For the four floats that go to fields 2, 3, 9 and 8, nothing in the code says what they are, so I will not guess. I will rename the shared `size` to a neutral `value` rather than invent specific names. The read order, the skipped bytes, shorts, floats and booleans, the `& 0xFFFF` masking and the zero guard on the percent computation all stay exactly as they are. This is a pure rename, and it goes together with the other naming cleanups in this round, such as `ht` becoming `summaryValues` and `Search` becoming `search`.

Because behaviour must not move, a test should feed one known record and check that fields 0, 1, 4, 5 and 6 come out identical. It should include a record with last equal to zero, so the guard still yields 0 for field 0.